The layout code in the hosts configuration dialog is hard to follow because of its variable names. The panel titled "Auto-update" is held in a variable named p_log_traitement, which suggests log processing and makes it easy to confuse with the separate "Log processing planification" panel beside it. The FlowLayout gaps are stored in one-letter variables named v and w, which do not say which is the horizontal gap and which is the vertical one. I want these names to describe what they hold, and the dialog's appearance and behaviour to stay exactly as they are.

Right now the dialog-building method in HostsConfigurator declares `int v=1,w=v;` and passes v and w as the last two arguments of every `new FlowLayout(FlowLayout.LEFT,v,w)`. Those arguments are the horizontal and vertical gaps, and the comment above the declaration says so ("A 1-pixel horizontal and vertical gap for every option row"). The names themselves don't say it, though, and w in particular reads like "width". The next panel is a BoxLayout along the Y axis with a titled border "Auto-update". It collects three option rows: ip2country download, database download and program download. It is stored in p_log_traitement. That name probably means "log processing", which is the subject of the next panel, p_values, titled "Log processing planification". Anyone reading the code could reasonably mix the two up.

Nothing is broken at runtime. This is purely a readability fix. I'll rename v and w to hgap and vgap and p_log_traitement to p_auto_update, matching the border title. I considered dropping the variables and writing the literal 1 in each FlowLayout constructor. I'd rather keep one definition with meaningful names. That way the gap is still set in one place, and the vgap=hgap chaining keeps the current rule that both gaps are equal.

The renames have to reach every use, or the method won't compile. p_temp is created with the gaps three times, once per auto-update row, and p_topx is created twice for the launch rows in p_values. All five constructor calls need hgap and vgap. p_auto_update is used when the panel is built, when each of the three rows is added, and at the end where the panel goes into p_full between p_hosts and p_values. The add order into p_full has to stay as it is so the dialog layout doesn't shift. These are all local variables inside a single method, so no other class can depend on the names. I still need to check the rest of the method, including any lines I haven't read closely around the rows added to p_values, for leftover uses of v, w or p_log_traitement. The compiler would catch them anyway.

A related cleanup goes alongside this in HostConfigurator. An extra `final JFrame frame2 = frame;` alias is removed there, and the listeners use frame directly. I'm not touching that class in this file, but it has the same aim of making the configurators easier to read.

On edge cases: the gap values stay at 1 and equal, the titles "Auto-update" and "Log processing planification" don't change, and none of the strings, privacy-button texts or component adds change. Only the names do.

No behaviour changes, so a test mainly needs to check that nothing visible moved. If there's a GUI test harness, it could build the dialog and check three things: p_full's children are still the welcome label, hosts panel, auto-update panel, values panel and buttons panel, in that order; the auto-update panel keeps its "Auto-update" titled border and has three rows; and each row's FlowLayout reports hgap and vgap of 1. Otherwise, a clean compile and a quick manual look at the dialog is enough.